The test suite repeats the OTP sign-up sequence (send OTP, verify, complete setup, store token) in more than one place. The dashboard plans test spells it out inline, and the profile jobs test keeps a private copy. Tests that need a brand-new account should share one sign-up path so they stay in step with each other.

In DashboardPlansTest, the check that a fresh account is asked for its profile builds that account by hand. It opens a SessionStore, and inside runBlocking it calls api().sendOtp, verifyOtp and completeSetup for "9123456780" with name "Ravi" and password "secret1". It then sets session.token and needsProfile. ProfileJobsTest has a private signUp doing the same thing through its own api helper. I'll move that helper into the shared AppTest base next to the password-login helper, so it builds its own client with ApiClient.create. The test base here is JobTest, which probably derives from AppTest; that still needs a look.

After the move, this test calls signUp("9123456780", "Ravi") and sets needsProfile on a new SessionStore(context). This only works if SessionStore is backed by shared persistent storage rather than per-instance state, and that also needs a check. The DTO imports move out of ProfileJobsTest and into AppTest. The test itself should still land on the dashboard showing "No installment due" and then save the profile dialog across a rotation.